The fragment subcomponent factories take a loose ParentComponent and accept a plain Object in create, so their signatures hide which parent they belong to and which fragment they build for. They should declare the concrete main-activity parent and the exact fragment type, so misuse shows up at compile time.

Right now CompanionSearchBottomSheetFragmentSubcomponentFactory keeps its parent as a ParentComponent and overrides create(Object). Inside create it casts the argument to CompanionSearchBottomSheetFragment and passes it to Preconditions.checkNotNull. A wrong type fails only at runtime with a ClassCastException, and null is rejected. The fragment is checked and then dropped. The signature tells a reader nothing about the real parent or the real fragment type. I want the field and the constructor parameter to be MainActivitySubcomponentImpl, and create to take CompanionSearchBottomSheetFragment directly.

The cast and the null check stay. The cast becomes redundant but harmless, and checkNotNull still rejects null. The same retyping applies to the sibling factories: RegistrationTeaserFragment, InsertionUploadDialog, ColorDialog, OfferCategoryFragment, FullScreenMapFragment, FavouritesV2Fragment, As24CatalogFragment and SaveOrDiscardFragmentContentDialog. Callers that build these factories probably already pass the main-activity subcomponent, but each needs a check. I also need to confirm that each Factory interface declares create with the typed parameter, so the override still matches. A test should show that create rejects null and returns a subcomponent for a real fragment.